LayoutLambda declares its `colors` field and constructor parameter with an opaque type, `i0.v0_2`, but the value is actually a Compose padding value. The type should read as what it is, so the code is easier to follow and consistent with the rest of the codebase.

LayoutLambda stores a value named `colors` typed as `i0.v0_2`, and the constructor takes that same type. Elsewhere the same type is being moved to Compose's `PaddingValues`. Examples are EvvolioButtonSize's `contentPadding`, SharedHelpers.startGroupAndPad, ContentSection and the PickupPoints call. So this field most likely holds padding, and its declared type should say so. I'm leaving the field name `colors` as it is for now. Renaming it would ripple into callers, and the only goal here is the type.

I'll add an import for `androidx.compose.foundation.layout.PaddingValues`, then change the field type and the constructor parameter type to match. This only works if whoever constructs LayoutLambda passes a `PaddingValues`, and whatever reads `colors` expects one. I still need to check those call sites, along with any casts elsewhere that still use `i0.v0_2`. The check is simply that everything compiles, and that the padding handed to LayoutLambda reaches its consumer unchanged.